The shared title-area dialog base creates its OK and Cancel buttons from bare OK_ID and CANCEL_ID names that may not be in scope. New dialogs built on it need a base whose translated buttons use the standard ids, so Enter confirms and Escape cancels.

TaxmeTitleAreaDialog overrides createButtonsForButtonBar to make a translated OK button as the default and a translated Cancel button. It passes the plain names OK_ID and CANCEL_ID, so it depends on those names being inherited through TitleAreaDialog. I would rather not rely on that, and it still needs a look whether they resolve at all against the JFace version in use. The new dialogs in this package, such as UpdateCommunicationErrorDialog, TaxmeInputDialog and HelpAboutDialog, all refer to IDialogConstants.OK_ID explicitly, and the first two also to IDialogConstants.CANCEL_ID. I will import IDialogConstants and qualify both ids the same way. That makes the source unambiguous and matches the ids JFace uses when a button is pressed or the dialog is closed with Escape.

Labels, default-button choice and order stay as they are. Subclasses that override the button bar, such as UpdateCommunicationErrorDialog with its retry label, are not affected. A test should open a subclass, check that getButton with each id returns a button and that OK is the shell's default button, and check that Escape gives a return code equal to IDialogConstants.CANCEL_ID.